The playlist screen's adapter refers to RecyclerView only through unclear short names. Its superclass is android.support.v7.widget.dz, its view holder type is ez, and the row's adapter position comes from a bare f() call. A reader can't tell that a tap plays the song at the row's current position, or that the class is an ordinary RecyclerView adapter. The adapter should be written against the readable support-library RecyclerView API, with unchanged behaviour: a tap plays from that row, and a long press starts a drag. This matters because the neighbouring adapters are being moved to the same readable API.

PlaylistAdapter now extends android.support.v7.widget.dz. Its inner Row extends ez, and onCreateViewHolder and onBindViewHolder are typed against ez. A row's click listener calls PlayHelperFunctions.playList(activity, songs, f()), where f() is unclear on its face but is used as the holder's adapter position. Nothing is broken behaviourally. The problem is that these names hide what the class is. They also tie this file to the same opaque names that SelectableRecyclerAdapter, SongsAdapter, AlbumViewHolder and SwipeDragCallback are leaving behind.

The fix is to import android.support.v7.widget.RecyclerView and use its real types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, Row becomes a RecyclerView.ViewHolder, and f() becomes getAdapterPosition(). I'm choosing the generic RecyclerView.ViewHolder parameter rather than Adapter<Row>. That keeps the override signatures identical to the other adapters, and onBindViewHolder only needs itemView, which it passes to SongsAdapter.bindSong. The long-click path that calls dragListener.startDrag(this) stays as it is. SwipeDragCallback's superclass is being renamed from g to ItemTouchHelper.Callback at the same time, so the drag listener's handling of moves and removals probably still needs a check for leftover short names.

getAdapterPosition() can return NO_POSITION during layout or after a removal. The existing code already passed f() straight through, so I keep that behaviour rather than add a guard here. A test should cover three things. Tapping a row calls playList with that row's position, including after a drag has reordered it. Binding shows the song at the bound position. A long press still starts a drag.